In the Country Flags "Write" levels, accepting the full-answer hint takes the hints from the balance, but the answer is never typed in. The question is then checked with nothing entered. Accepting the hint should fill in the answer and count it as correct.

In HintDialogListener2, the full-answer branch for CountryFlagsLevelClickListener lowers hintsLeft, refreshes hintCountView and saves "hints" to prefs. It then calls levels.checkAnswer() straight away. Nothing has put the answer into the letter slots, so the check probably sees an empty or partial entry and scores the question as wrong. I plan to call PlayCountryFlagsLevels_2.showFullAnswer(levels) instead. It enters the answer letter by letter, and the last letter triggers checkAnswer through the normal input path. That keeps one place that decides correctness. I will keep the existing order, saving the balance first and then filling in the answer, and update the comment to say this.

For the test, I start the level with 20 hints, press backButton and accept the dialog, then let the looper run for two seconds so the delayed letters finish. The test asserts the balance drops to 15. I spell the remaining answers starting from index 1 and require a full size / size score, so the hinted question must count as correct.